Three tests in the notice list test class each start the same way. They log in as a phone number and publish 21 "货源" notices as that user. Then they open the HelpShippingInfoActivity list and wait until it shows 20 items and load-more is enabled. The only difference between them is the phone number. Because the setup is copied three times, it is long and easy to let drift apart. I want that shared "first page of twenty-one" setup stated once. Each test should then read as only the behaviour it checks. The coverage and the meaning of every test must stay the same.

Today listLoadsTwentyAtATimeAndMoreOnLoadMore, aFailedLoadMoreIsAskedForAgain and aRefreshAfterLoadMoreShowsTheFirstPageAgain each repeat four steps. They call loginAs(phone), loop 21 times calling publish("3", "货源" + i, phone, "upload/g.jpg"), open the list via list(start(HelpShippingInfoActivity.class)), and await an adapter count of exactly 20 with mrl.isLoadMore() true. The phone number is written twice in each copy, once for login and once for publish. A mismatch there would quietly publish under another user. Only after this setup does each test do its own work: a plain load-more, a load-more after a failure, or a refresh after load-more.

I'll pull the setup into a private helper that takes the phone, runs those steps, and returns the page View. The phone then appears once per call, which removes the login/publish mismatch risk. I keep the await inside the helper, because every caller depends on that precondition before it acts. I return only the page, not the MaterialRefreshLayout. Each test looks up mrl again with page.findViewById(R.id.mrl). That costs one line per test but keeps the helper's signature simple. The tests still get mrl as a local where they need it, for autoRefreshLoadMore or loadMoreAfterAFailure. I considered a JUnit @Before, but it doesn't fit. Each test uses a distinct phone, so its data stays isolated, and the third test publishes again under its own number later on. A parameterised helper keeps that per-test identity.

Edge cases to keep in mind. The helper must keep the exact == 20 check together with isLoadMore. Otherwise a test could fire load-more before pagination is armed. aFailedLoadMoreIsAskedForAgain declares throws Exception for its later calls, not for the setup, so that stays unchanged. The later publish in the refresh test still passes its phone literally, and that is fine.

Nothing outside this file needs to change. The tests should pin down the same behaviour as before. That means the first page holds 20 items with load-more enabled, a load-more grows the list past 20, and the failure and refresh scenarios behave as they did. No assertion gets weaker.